Code that works with time-zone offsets and UTC times of day has no shared helpers in the UTC date formatter. Each caller has to build its own UTC calendar, turn an "HH:mm" offset into milliseconds, and format a calendar's UTC time of day. The formatter should offer these in one place, with the same UTC handling throughout, so callers stop repeating the logic and getting it slightly different.

The formatter already has a method that formats a calendar's instant with a SimpleDateFormat set to the UTC zone. That covers one fixed use. Callers also need a calendar set to now in UTC, an offset turned into milliseconds and back into a calendar, and a calendar's UTC time of day as "HH:mm". I'll add a null-tolerant formatCalendar(calendar, pattern) that takes any pattern and returns null for a null calendar. The "HH:mm" helper becomes a thin call to it, so every string goes through the same UTC formatter setup. For the reverse direction, getUTCTimeOffset(int) sets a UTC calendar to the offset counted from the epoch, so its time of day reads as the offset: 19,800,000 reads "05:30".

Parsing the text offset takes some care. Null or blank text gives 0. The text is trimmed and split on ":", and at most three parts are read as hours, minutes and seconds, each part trimmed. So both "HH:mm" and "HH:mm:ss" work, and any parts after the third are ignored. Text that is not a number still throws NumberFormatException. An int offset of 24 hours or more rolls past the epoch day, so only its time of day is meaningful. Tests should pin the round trip: "05:30" gives 19,800,000, and that value formats back to "05:30". They should also cover the seconds form, null and blank input giving 0, and a null calendar formatting to null. Callers elsewhere that rebuild this logic probably should be moved onto these helpers, but each still needs a look.